In the Cut action, the block that re-reads the selection to build the plain-text copy uses the vague locals sel2 and mgr2. They should get descriptive names that show they serve the text copy. Cut behavior must stay exactly the same.

Inside Cut, the plain-text part of the clipboard work gets the active sheet from the activity's editor book view. It reads the sheet's selection into sel2 and its auto-filter manager into mgr2. When that manager exists and is active, it splits the selection at hidden rows with CVDocUtility.splitRangeAtHiddenRows. It then takes CVRangeUtil.getMaxRange over the refs. The trailing "2" only says this is a second copy of something read earlier. It does not say what the copy is for, so the block is hard to follow next to the earlier selection handling.

I rename sel2 to textSelection and mgr2 to textFilterManager, and I change every use inside this block. I prefer this to reusing the earlier variables, because the comment says the selection is read and split again on purpose. Sharing state could change behavior. The null check, the isActive condition and the getMaxRange call stay as they are. No other file refers to these locals. Nothing new needs a test, but existing cut tests with an active auto-filter and hidden rows should still pass.